The response handler in the exchange-code activity picks branches with bare integer request codes (102, 58, 105). Magic numbers make it hard to tell which request each branch serves, and they can drift from the codes defined for the requests elsewhere. The branches should refer to the shared, named request identifiers so the handler reads clearly and stays consistent.

The response switch in ExChangeCodeActivity branches on literal integers. Case 102 handles activation: on "0000" it reads IsValidateCodeDisplay and can show layout_validateCode. Case 58 handles the validate-code fetch and carries a Chinese comment saying as much. Case 105 reads the AD body field for the image URL. Nothing but comments ties these numbers to the requests that produced them. That is fragile, because the request side probably uses named constants on PointExchangeResponse.

I'll swap each literal for its named constant: ALADINGACTIVATIONCODE for 102, TEMPLATE_2_GET_VALIDATE_CODE for 58, IMGADRESSS for 105. I keep those names as they are, odd spelling included, since other code probably refers to them. I still need to confirm that each constant equals the literal it replaces. Each must also be a compile-time constant, or the switch won't compile. Behaviour shouldn't change. A test should send responses under each code and check the same branch still runs: the validate-code layout appears, the countdown starts on success, and the AD URL updates only when it isn't null.